Several UI classes refer to library types by their full package paths inline. In NearbyActivity this is the load-more listener; elsewhere it is ARouter, AppUtils, Observable and others. That makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is readable code that uses short, imported names without any change in behaviour.

In NearbyActivity, refresh is disabled on mPagingRefreshLayout and a load-more listener is attached. It is written as an anonymous com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with its full package path, even though SmartRefreshLayout and RefreshLayout from the same library are already imported at the top. Its onLoadMore works on the refreshLayout it receives, not on the field, and only calls finishLoadMore(3000). I import OnLoadMoreListener next to the other smartrefresh imports and use the short name at the call site. Nothing else in the body changes.

I prefer adding a plain import to reworking the listener into a lambda or a method reference, because the goal is readability with identical bytecode-level behaviour. The same cleanup is needed in other classes: ARouter, AppUtils, ConvertUtils, Observable, Schedulers, ContextCompat and OnBtnClickL. Before importing, I probably need to check each file for a clash with an existing simple name. No behavioural test applies; compiling cleanly and confirming load more still finishes after the same delay is enough.